The legacy offline database migration relies on bare literals: the schema version, the open-mode flag and the default file name each appear as raw values in separate places. Naming them in one shared place makes the intent readable and stops the values from drifting apart, without changing migration behaviour.

`DatabaseMigrationAttempt` builds a `DatabaseOpenHelper` with the literal 15 and calls `openDatabase(0)`. The comment explains the 15, but the 0 means nothing to a reader. Elsewhere, the migration object falls back to the string "vimeo-ott.db" when no database name is stored in preferences. These values all describe the same legacy file, so I want one holder for its name and version that both places reference. For the open mode I use `SQLiteDatabase.OPEN_READWRITE`, which is the framework's named flag for 0, rather than inventing a constant of my own. The helper is opened read-write, not read-only, probably because `openDatabase` or later cleanup needs write access. Keeping the same value avoids any change in behaviour.

The version constant must still equal 15 so the comment about reading offline content at schema version 15 stays true. While I am in this code, `migrateTable`'s `mapTables` parameter really maps column indexes, so I rename it to `mapColumns` at every call site. A test should check that a migration run still opens the file and moves offline content exactly as before.